Tapping the like button on a large-picture row in an ordinary channel news list does not work. The like path expects a local like store that is only set up when the whole adapter is of the large-picture type. Rows of that kind still appear in other lists, so liking one fails there. Separately, saving a like cancels every request in flight on the shared HTTP client, which can interrupt unrelated loading. Liking should work on any such row, and a like save should only cancel an earlier like save.

The constructor sets up daoUtilsStore and likeDaoUtils only inside the adapterType == 2 branch. The comment there says the like path in NewsItemClickListener depends on that. But a row is rendered as a type 2 row per item, not per adapter. A channel list adapter of another type can hold an item whose layout is the large-picture one, and that row has the fav button. Its click reaches the like code with likeDaoUtils still null, so the like fails. The fix is to set up the store and likeDaoUtils unconditionally, before the branch, which now only picks the default image height. Fetching the DaoUtilsStore instance is probably cheap, so doing it for every adapter costs little. Moving the assignment is simpler than guarding the click path, and a guard would just silently drop the like.

saveLike currently calls HttpUtils.getInstance().cancelAll(). Because the client is shared, this also kills list page loads or other fetches that happen to be running when a user taps like. What I want is only to drop an earlier like save still in flight. So I tag the like request with "likeinfo" through the tagged get overload and cancel just that tag. TiktokAdapter and Tiktok2Adapter call cancelAll the same way and need the same tag and cancelTag, so all like saves share one tag. I still need to confirm that HttpUtils offers both cancelTag and the tagged get variant that keeps the headers parameter.

For the test, I load a channel list whose stub data marks one document, 3012, with ShowMutiPicInClientList set to 2, so that it shows as a large-picture row. I wait for the ten rows, click the fav button on row 0, and assert the item is liked. Teardown has to reset the modified docs.json so that other tests see the original data.